ExecutorFactory builds its thread pools with a thread factory class named icdzfy, and that name says nothing about what the class does. Readers of the executor setup cannot tell what it is for. The class should carry a descriptive name.

In both factory methods, ExecutorFactory passes the str argument into the icdzfy constructor. It does this once for the pool backed by a SynchronousQueue and once for the pool backed by a LinkedBlockingQueue, which also sets allowCoreThreadTimeOut(true). The class appears in the thread-factory slot of ThreadPoolExecutor and takes a string, so it is probably a ThreadFactory that names its threads from that string. It is unclear why it carries such an opaque name. I want to rename the class itself to NamedThreadFactory in the com.google.android.material.ripple package rather than wrap or alias it, so every caller reads clearly and there is one name.

In this file that means changing the import and both constructor calls, with arguments and pool settings left exactly as they are. The class file and any other users across the project still need a look, because they must change in step or the build breaks. A successful compile is the main check. A small test could create a pool and confirm that its threads take their names from str.